When a tarot draw finishes for a card that Tara sent in a conversation, the drawn cards never reach that card message. The repository can only send, recall or retry messages, so the conversation keeps showing the old, undrawn card. The repository needs a way to ask the server to put new content into an existing card message and to store the message the server sends back, so the draw result appears in the conversation.

Right now `ConversationRepository` can recall a message. It does that by calling `remoteDataSource.recallMessage` and writing the returned message straight into `conversationDao.insertOrUpdateMessage`. Nothing lets me update a card message's content. I will add `updateCardMessage(sessionId, msgId, card)`. It builds an `UpdateConversationCardMessageRequest`, and since the data source probably wraps its result, it maps the response to its `message`. I still need to check the exact shape of that response. The view model will call this through its tarot draw flow, where `TarotDrawObserver` passes the drawn cards to `updateTarotCardMessage`.

I am choosing not to copy the recall path and write the entity directly. A card is sent by the agent, so the stored message needs the correct sender kind. I will read the session's members from the list item in `conversationDao.getListItemBySessionId`, run `resolveSenderKinds` over the updated message, and commit it through `historyPageStore.commitExternalMessage`. That way the open history page sees the change the same way it sees other incoming messages. If the session has no list item, the members fall back to empty, and the message is still committed. A failed request stores nothing and returns the failure. A test should check that a successful update replaces the card message in the history with its sender kind resolved, and that a failure leaves the stored message unchanged.